The settings screen renderer still passes its stored actions and callback to the settings screen as the old action types. The settings screen is moving to standard zero- and one-argument function types, so the settings screen needs to render again and run the same actions.

Today the renderer casts first, second, this.third, fourth and this.fifth to b4.a_2 and passes them to SettingsKt.settingsScreen with callback, the composer and I.d_2.f0(changed | 1). The settings composable is probably moving to function-typed parameters, as ScreenWrapper's content field already has, though it is cast to callbacks.Callback1 before MainContent. If so, this call no longer matches it. ScreenWrapper changed its field type. I would rather keep the renderer's stored fields as they are. The switch's other cases probably still use them as b4.a_2, so retyping them could break those paths.

So I adapt only at the call. Each action goes through functions.Function0.of, and the callback through functions.Function1.of. The casts, the order of the arguments and the flag computation stay the same. Whether those wrappers accept a null field still needs a look. A test should render the settings case, trigger each of the five actions and the callback, and check that the stored action runs. It should also check that the callback gets its argument unchanged.